On the forgot-password screen, tapping Send with a non-blank email shows the loading view and disables the button, but the email field keeps focus while the request is running. The form should look and behave locked until the result arrives. The screen also has to keep working now that the view model's password-reset call has become a suspending function rather than one that starts its own job.

Right now the click listener on btnSend reads the field text, trims it and checks it. If it is blank, it calls setEmailFieldState(true). Otherwise it shows loadingView, disables btnSend and calls viewModel.forgotPassword(email), which launches its own IO coroutine in viewModelScope and posts the repository result to emailStatus. In the view model, that method is becoming resetPassword, a suspend function with no scope of its own, so this screen must now decide where it runs. I launch it on viewModel.viewModelScope with Dispatchers.IO, which keeps the old behaviour. The request still survives the activity being recreated, and postValue on emailStatus stays correct off the main thread. lifecycleScope would cancel the request on rotation, so I don't use it. This needs the viewModelScope and launch imports.

To lock the form properly, I call tilEmail.clearFocus() before showing the loading view, so the field is no longer focused while the request runs. ForgotPasswordResultHandler still hides the loading view and re-enables the button, and the comment should say so. The blank check keeps its trim. A test should pin down three things: blank or whitespace-only input flags the field and sends nothing; valid input clears focus, disables the button and shows loading exactly once; and the exact string that reaches resetPassword.